The game canvas still tests raw numbers in several places: the starting screen is given as 4, the background mode is compared against -2 and -1, and the final level is checked as 6 in the completion message and the soft-key handling. Named values for these already exist or are wanted, so the literals hide what the checks mean. If the level count or a screen number ever changes, these spots would quietly fall out of step. Every such check should read by meaning, and the game should behave exactly as it does now.

At present the canvas starts with Screen=4, and the background code checks BackMode == -2 and BackMode == -1, even though SkyMode = -1 and SpaceMode = -2 are declared a few lines above and BackMode's own default already uses SpaceMode. The fire cloud update decides between dropping and wrapping clouds by those numbers, and BackgrondDecorator's first-time setup checks for -2. The level-complete screen shows "You proved yourself." when Level == 6, and the soft keys -7 and -6 branch on Level<6, with a separate Level==6 case that closes the door and goes back to the story screen. The -6 path already resets time to MaxTime, so only some of the code uses names.

The cause is mixed style. The other classes are being moved to names at the same time: firecloud tests canvas.SpaceMode and canvas.SkyMode, MainCanvas sets md.gc.Screen to md.gc.Animation and time to md.gc.MaxTime, and Blast uses canvas.LIFEEND. This file has to match them. Otherwise the "last level" idea, for example, lives as a bare 6 in four places.

I am swapping in the constants and not building a bigger structure, such as an enum of screens or a mode object. The code already uses int constants like Pause = 7 and compares them with ==, so more of the same keeps the change small and leaves switch statements and Screen assignments working as before. For the level limit I want a single maximum-level constant, MaxLevel, that the message, both soft-key conditions and the final-level branch all share.

The edge cases are the values and when they are set. MaxLevel must be exactly 6, or the final-level message and the key branches shift. Animation must equal 4 so the starting screen stays the same. Because Screen=Animation sits in a field initializer, I need to confirm that Animation is declared before that line, probably among the constants near Pause, so it can be referenced there. The comparisons must keep the same operators: strictly less than for "not the last level" and equality for "the last level". If they drift to <=, level 6 would take both branches.

A test should show that behavior is unchanged. A new game opens on the animation screen. Space mode still drops off-screen fire clouds and sky mode still wraps them to WW. Finishing levels 1 to 5 lets -6 start the next level with time at MaxTime and lets -7 go to name entry. Finishing level 6 shows "You proved yourself." and "Well Done." and follows the final-level path. A grep for the remaining literals 4, 6, -1 and -2 in mode or screen checks would catch any that were missed.